In OnlyExecuteLatest, the success and empty callbacks each repeat the same locked removal of the pending callback for a future. I want that logic kept in one place so the two paths cannot drift apart, with behaviour and locking unchanged.

Right now onSuccess and onEmpty each declare a local, enter synchronized (OnlyExecuteLatest.class), remove the future's entry from pendingCallbacks, and then call the callback after leaving the block. The two copies differ only in which method they call at the end. That duplication is easy to break: someone could later change the locking in one path and forget the other. I'll move the removal into a private static synchronized method that takes the future and returns the removed callback. A static synchronized method locks OnlyExecuteLatest.class, so it uses the same monitor as the explicit blocks it replaces. The comment says this matches executeLatest's lock, and I still need to confirm how executeLatest synchronizes.

Calling the callback through the returned value keeps it outside the lock, as it is today. That matters because user code shouldn't run while holding the class monitor. Nothing else needs to change. A test should check that finishing a future, whether it succeeds or comes back empty, calls the latest registered callback exactly once. It should also check that the entry is cleared, so a later executeLatest call on the same future attaches a new listener.